The status badge code in the shift table list adapter is cluttered. Each branch of the status chain (available, full, stopped, canceled, over, unavailable, and the fallback) declares its own throwaway local `color` just to pass it once to `setTextColor`. The same two-line pattern repeats seven times, which makes the chain longer and harder to scan than it needs to be. I'd like this tidied so each branch reads as a short, uniform block. Every status must keep exactly the same text color, label and background level as it has today.

Right now the status handling in ShiftTableAdapter is an if/else-if chain on data.getStatus(). Every branch resolves a color through activity.getResources().getColor(...), stores it in a local int named color, and then calls holder.statusView.setTextColor(color). After that it sets a string resource and a background level. The local is never read again. Its only effect is an extra line per branch, seven times over, so the chain looks heavier than its logic is.

The simplest fix is to pass the getColor(...) call straight into setTextColor in each branch. Every branch stays self-contained, and the mapping described in the comment above the chain stays easy to check. White text goes with levels 0, 1 and 3, and black goes with level 2. I considered a bigger restructure: one color variable hoisted above the chain, or collapsing the branches into a helper or a table keyed on Status. Either would shrink the code further. But the request is cleanup only, and a restructure risks subtly changing which status gets which color or level. So I keep each branch's own color, string and setLevel call and only drop the temporary.

Behavior must not change. AVAILABLE, FULL, STOPPED, CANCELED and OVER still use R.color.white. INAVAILABLE and the final else still use R.color.black. The string resources and levels 0, 1, 3, 3, 3, 2, 2 stay as they are. The getColor call is the same one as before, just moved inline, so any deprecation or theme behavior stays the same. The mixed tab and space indentation in the chain is unclear in origin. I'll leave it alone rather than widen the change. Nothing outside this method depends on the local, so no other code needs to change.

A test, probably a Robolectric-style adapter test, should bind a row for each Status value plus an unexpected one. For each, it should assert the text color, the text resource and the background drawable level. That pins the mapping so this cleanup, or any later one, can't silently change it.